The state-updating lambdas in this file, and many similar callbacks elsewhere in the project, return an unclearly named singleton, `mr9.a`, as their result. Anyone reading or debugging them has to look it up to learn that the callback just means "no meaningful result." We want every one of these callbacks to return the standard Kotlin `Unit.INSTANCE`, so the return value is obvious and consistent with what Kotlin function types expect. Each callback must keep exactly the same state changes, branching and control flow it has today.

`SharedLinksStateAction` is a `Function0` that switches on an integer variant and mutates a single `state` holder. Depending on the case, it sets a transition style (`jo8.FADE`, `SLIDE`, `KEN_BURNS`), sets or toggles a Boolean, clears the value to null, invokes a stored `Function0`, or rebuilds a `t88` or `rh9` record through their copy helpers with a keep-mask. The default case sets `Boolean.FALSE`. Nearly every branch then returns `mr9.a`. The name tells a reader nothing. In context it is plainly the "no result" value that a Kotlin `Function0` returning Unit has to hand back.

What I want is to have these branches return `Unit.INSTANCE` directly. Before I rely on that, I need to confirm that `mr9.a` really holds the `kotlin.Unit` singleton and is not some other object. If it were a different object, any caller that checks the result by identity would behave differently. I expect it is the Unit instance, because most sites returning it implement a Kotlin function type. Another is the DAO path, which returns either `COROUTINE_SUSPENDED` or this value. I will still check the definition of `mr9` before committing to the swap.

I prefer rewriting the return sites to the alternatives. One alternative is giving `mr9` a better name, but that would keep an extra indirection around a value the standard library already exposes. Another is reshaping the switch so all cases fall through to a single shared return. That would touch control flow in cases like 21 and 28, which have their own logic and return paths I do not want to disturb. A straight one-for-one replacement leaves every branch's behavior exactly where it is, including the comments explaining the keep-masks (2, 1, 14, 13) and the toggle in case 11, which unboxes and so needs a non-null Boolean.

Scope is wider than this file. The same return appears in tool selection, drag reordering, the many composable lambdas that end in `skipToGroupEnd()`, the reset and progress actions, and the coroutine bodies. It is also held in local variables in `NavigationActions` and `MediaDeleteCollector`, and used in the suspension check in `MediaCaptureTimeDao`. The local-variable sites have to be converted too, because later code in those methods probably returns that variable. Each touched file probably needs `kotlin.Unit` imported unless it is already in scope. After the sweep I will search for any remaining references to `mr9.a`. If none remain, `mr9` can be reviewed for removal separately.

Edge cases are mostly about what must not change. The toggles in cases 11, 24 and 25 still unbox the current Boolean. Cases 9 and 10 still invoke the stored function before returning. Cases 26 and 27 still write null. The `rh9` flip in case 20 still reads field `b` from the current value. Cases 21 and 28 get no changes in the parts I am leaving alone. The replacement is purely in the returned value, so the order of side effects before the return stays the same.

A test should drive `SharedLinksStateAction` through each variant with a fake state holder. It should assert two things: that the state after the call matches what the branch writes today, and that `invoke()` returns an object identical to `Unit.INSTANCE`. For the DAO, one test should confirm that a non-suspended execution returns `Unit.INSTANCE`, and that a suspended result still passes `COROUTINE_SUSPENDED` straight through.